Activities drive BaseNetView's loading/empty/error overlay with bare integers: 0 for loading, 5 to hide it, 2 for an empty list, 4 for a no-data response, 3 for a failed request. Nobody can tell what a call means without reading BaseNetView, and comments grow up beside each call just to decode the numbers. Those comments drift and a typo in a digit goes unnoticed. I want every call site to say which state it means in words, so the status handling in RecommendNumActivity and the other list screens reads on its own.

In RecommendNumActivity, initView sets status 0 before the first request, and the same status flow runs again on reload. The success callback sets 5, clears and refills the list, notifies the adapter, and switches to 2 if data is null or empty. noDataSuccess sets 4 and fail sets 3. The meaning of each number exists only in a comment inside initView, and other activities carry their own copies of that comment, worded a little differently. The code is correct, but it can't be read at the call site.

I'll use BaseNetView's named constants: LOADING for 0, GONE for 5, NO_DATA for 2, ERROR_DATA for 4 and ERROR_NETWORK for 3. This is better than keeping the comments and making them consistent, because names can't drift from the values the way prose can. It also beats adding local constants per activity, since the view that reads the value should own the vocabulary. I still need to check that BaseNetView declares these with exactly those values. Once the names are in, the comment that lists the numbers goes away. Comments that explain ordering stay, just reworded: GONE is set first and then overridden by NO_DATA, and clearing the list means a reload replaces rows instead of appending them. The same replacement applies in FormTableActivity, PatientSearchActivity, TripFormActivity, PatientManagerActivity and whatever other screens call setStatue with a literal. A project-wide search for setStatue with a digit argument should find them.

Behaviour must not change, so the mapping has to be exact. A test or check should pin each callback to its state: success with a non-empty list ends at GONE, an empty or null list ends at NO_DATA, noDataSuccess gives ERROR_DATA, and fail gives ERROR_NETWORK.